The board entities hard-code their geometry and sounds. Cell size is written as 60 and half-cell as 30, the board as 480, and sound effects are played by bare numeric IDs such as 42, 72, 73 and 75. This makes the layout hard to retune and the sound calls hard to read. Every cell, gem and board size, and every sound reference, should come from one named, shared definition, with no change in behaviour.

Cell sets its bounds to Cells.x(u), Cells.y(v) with a literal 60×60. When it flips it calls Audios.playSound(42). When its cover breaks it plays 72 for a chain, 73 for ice, and 75 for each of the three box stages. Cells, Gems, Gem, Cover and Board repeat the same literals: 480 for board size, 60 for the pixel/cell conversions in u, v, x and y, 30 for centers and origins, plus 0.7 for the mask and 800 for screen height. If one copy of a number drifts, the cell grid stops agreeing with where gems are drawn and hit-tested.

I want to route every use through constants on Assets (cell size, half cell size, board size, mask opacity, height) and through named sound constants on Audios. I choose this over a local constant in each class because these classes have to agree with each other. The named constants must keep exactly the current numbers, so 60, 30, 480 and the same sound IDs. That way nothing visible changes. While touching Gems, I also rename the local list that shadows the gems field, so the `this.` is no longer needed.

A test should check that Cells.u(Cells.x(n)) == n and that centerX equals x plus half a cell. It should also check that each named sound still maps to the ID it replaces, for example flip to 42 and box break to 75.